The room service and repository declare their return types with an unclear, cryptic `e_2` type imported from `n.d`. Callers can't tell that these methods hand back RxJava observables. The signatures should name the real reactive type, so the API reads plainly and composes with standard Rx operators.

Right now `RenroRoServiceImpl.getGiftReceiverList` returns `e_2<MutableList<GiftReceiver>>`. Its body wraps the `IRenroRoApi` call with `ApiManager.toObservable`. The repository's `joinRoom2`, `getRoomUserList2`, `getRoomDetail2`, `getRoomerDisbandInfo2` and `getRoomerDetail2` follow the same pattern. The name `toObservable` and the way these values are used both point to `e_2` being RxJava's `io.reactivex.Observable`. So I'm swapping the import and the declared return types to `Observable`, and leaving the bodies alone.

This is an override, so the `RenroRoService` interface has to declare `Observable<MutableList<GiftReceiver>>` too, or it won't compile. I still need to check that interface, and also confirm that `ApiManager.toObservable` really returns `io.reactivex.Observable` and not some other Rx version. Anything else still importing `n.d.e_2` should move over at the same time. There's no change in behaviour, so the real test is that the project builds and that existing subscribers still receive the gift receiver list.